The view binding classes look up child views through R.ViewIds, but Android generates view IDs under R.id. For example, FragmentNotificationBinding's bind resolves its toolbar, swipe refresh, inbox list and version label this way. These bindings should resolve IDs from the standard R.id so they compile and bind correctly.

In FragmentNotificationBinding.bind, each lookup inside the missingId block assigns id from R.ViewIds (callSalesToolbar, layout_swipe_refresh, rv_inbox, toolbar_version) and then calls ViewBindings.findChildViewById on rootView. Android's generated resource class puts view IDs under R.id. R.ViewIds is unclear and probably does not resolve, so these references need to point at R.id. I keep the field names the same and change only the containing class. Renaming or reordering anything would change which view the missing-ID message names when several views are absent, because the first failed lookup breaks out of the block.

The same R.ViewIds usage appears in many other binding classes, including the pembukuan fragments, dialogs and list items, and they all need the same change. Ids such as layout_swipe_refresh and title are shared across layouts, but each bind searches only under its own root, so that stays fine. A build check should confirm that no R.ViewIds references remain. A test that inflates each layout and calls bind should confirm that every view is found.